The diet tests have drifted from what the shopping list is meant to show. Each checkbox should carry only the food's name, such as "Eggs" or "Tofu", yet the test still expects the quantity appended ("Eggs 12", "Tofu 800 g"). There is also no check that a randomly generated menu can always be saved. Every generated menu should contain calcium, protein and a vitamin, so saving should never fail.

In the shopping test, the first weekly fragment's recycler view is laid out and the checkbox in its second row is expected to read "Eggs 12". After switching to the vegetarian diet, the first row is expected to read "Tofu 800 g". The labels are meant to show just the item name, so the quantity suffix is wrong in both places. I am only relaxing the text assertions to "Eggs" and "Tofu". The click, the SHOPPING_OK_1 preference, the checked state and the STANDARD_DIET flip stay as they are, because row positions and persistence are unaffected. Where the label text is built still needs a look, to confirm the name alone is what the adapter actually renders.

The second gap is random menus. NutritionFoodActivity has generateRandomMenu, parseFoodIds and saveSelectedMenu, and the save presumably refuses a menu that lacks calcium, protein or a vitamin. One generated sample could pass by luck, so the new test builds the activity with a NutritionDay for today (days since epoch) and repeats the cycle 40 times, asserting each save returns true. Forty is arbitrary but enough to catch a generator that only sometimes omits a required group. Because each iteration reuses the same activity, parseFoodIds presumably has to replace the previous selection rather than add to it. Otherwise leftover items could make a bad menu pass.